On the W60, taking a photo from the flight screen or from the drone's remote button saves an IMG_n.bmp. Other capture paths already save IMG_n.jpg. Photos should be saved as JPEG everywhere, and each trigger should produce exactly one file. Separately, the BW drone's own photo and record buttons should act like the on-screen ones, including after Wi-Fi reports the network again.

Right now FlightScreenTest expects a W60 photo tap, and a remote photo trigger run from another thread, to produce IMG_1.bmp. So the W60 capture path probably writes the raw bitmap while the other path writes IMG_1.jpg, and users end up with mixed formats. I want one encoding, JPEG, for both the button and the remote callback. Once both paths write JPEG, the old check in the later test that IMG_1.bmp is absent proves nothing. The real risk becomes a duplicate capture. That test's tap should still leave only IMG_1.jpg, so after the short sleep it should assert that IMG_2.jpg does not exist, while the shutter sound still plays.

For BW, DeviceKindsTest currently calls manager().takePhoto() and the record calls directly. The drone's hardware buttons are never exercised. The test should send "photo", "record" and "stop-record" from the drone and run the main looper until the files appear, since the actions happen on the UI thread. It should also check that the player reaches RECORDING. Then, after connected() fires again, another "photo" must still produce IMG_2.png, so a repeated network report must not break the button handling. I still need to check where the button listener is registered on the production side.